The coin total widget in game.board is still called CoinCounter2, a numbered name that suggests an older variant sits beside it. Every screen that shows coins refers to it by that name. It should have a plain, descriptive name so readers don't go hunting for a "CoinCounter1".

CoinCounter2 is a Group that draws a background, a coin icon and a count label, and reads its starting value from preferences. BoosterScreen holds one as a field, constructs it in its layout code and places it at 475, 814 on contentLayer. DailyRewardScreen, OutOfMovesDialog, HardStagePage, ShopDialog, LevelWinDialog and LevelStagePage also construct and use it. The "2" says nothing about what the class does, so I am renaming the class and its constructor to CoinCounter and moving the file to match. I am not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. Construction, positioning and parent actors stay exactly as they are at every call site. Before I commit, I still need to check that no other class already uses the CoinCounter name in game.board. I also need to search for remaining CoinCounter2 references, including reflection or string lookups. There is no behaviour to test beyond a clean compile. A quick check that each of these screens still shows the coin total in the same place is enough.